The check-in screen no longer builds against the updated reward-popup, toast, network-callback and ad-skip libraries, because the methods it calls have been renamed. Check-in should work again on the new APIs with no visible change. The plain success popup should still show the coin amount and balance text and can be dismissed. The double-reward popup should keep its "奖励翻倍" button, run the "double" action and show the same multiplier users saw before. Failure toasts should still appear, and the reward Lottie animations should still play and loop.

CheckInActivity has three reward paths. The plain check-in success builds a RewardBuilder with setCoin, setFeedCode, setBalanceText and setCancelable, then opens it through RewardPopupActivity.show. The ext-data reward path does the same with a "获得奖励" title. The multiple-reward path also calls setButtonText, setMultiple(multiple), setAction("double") and setShowMultipleButton, and passes a popup-action callback to RewardPopupActivity.showWithAction. Failures go through ToastUtils2.show. The request callbacks override onErrorResponse and onComplete. The video callbacks forward skips to AdSkipHandler.handleSkip. The Lottie views start through a method with an unclear name before setRepeatCount(-1) makes them loop.

The underlying libraries have moved to new names, and the neighbouring screens are being moved to them at the same time. The user-center fragments switch to new packages and a new BaseFragment. The multiple-reward activity swaps its logger for CallbackDefaults. Against those libraries this file no longer compiles. So the work is mostly a mechanical port: setRewardCount, setAdCode, setCoinDesc and setVisible on the builder; start and startFrom on RewardPopupActivity; ToastUtils2.showToast; onError and onFinish on the callbacks; AdSkipHandler.onVideoSkip; and playAnimation on LottieAnimationView.

I could add a thin adapter that keeps the old method names and forwards to the new ones. That would leave this file untouched. It would also leave a second vocabulary that someone has to keep in step, and the other screens are calling the new names directly. Porting the call sites keeps the whole codebase on one API.

One place is not a pure rename, and it needs care. On the double-reward popup, setMultiple(multiple) becomes setMultipleCount(multiple - 1). setAction and setShowMultipleButton become setTopButtonData("double") and setVideo(true). My reading is that the new builder probably counts the extra multiples on top of the base reward, not the total factor. Passing multiple unchanged would then show one step too many. I need to confirm that in the builder before relying on it. I also need to check what happens when the server sends a multiple of 1 or less, which would give a count of 0 or a negative number. The mapping of the old cancelable flag onto setVisible(true) is also an inference, and it deserves a quick look in the popup code.

The finish and visibility flow must stay as it is. The plain path still finishes after every response, so the popup outlives this screen. The multiple path still hides the parent layout and keeps the activity alive so that onPopupAction can handle "double". The onFinish override still only calls super. VideoRewardActivity needs an import, probably for the video-reward flow elsewhere in this file, and I should confirm that it resolves in the new package. Other callers of the old RewardBuilder methods, of ToastUtils2.show and of AdSkipHandler.handleSkip probably exist in the files not yet touched, and they all have to move together or the build stays broken.

For tests, I want the plain and ext-data success paths to open a popup with the given coin, ad code and "%d≈%.2f元" balance text. Both error callbacks should toast either the server message or "签到失败，请稍后再试" and then finish. The double popup should show the intended multiplier, which pins down the minus-one mapping, and it should deliver the "double" action to onPopupAction with the right code and coin. A skipped video should reach AdSkipHandler. The Lottie views should be visible, playing and set to infinite repeat.